The floating ad icon keeps pulsing after it is taken out of its window. Its handler still has queued messages or callbacks once the view has been removed, so work keeps running for a view nobody sees. Removing the icon from the window manager should stop all of its pending work.

Right now AdIconView posts recurring work through its handler to make the icon pulse. Nothing cancels that work when the view leaves its window, so after the window manager calls removeViewImmediate, the handler still reports pending messages or callbacks. The fix probably belongs in the view's detach path: when it is detached from its window, it should clear everything it has posted on that handler. I'd rather hook detachment than rely on whoever removes the icon also calling a stop method. The icon can be removed from several places, and the window manager always detaches the view.

The test in WidgetTest should get the icon through Launcher.floatingWindow(host). It should first confirm the handler has pending work, so the test isn't trivially passing. Then it removes the icon with removeViewImmediate and asserts that hasMessagesOrCallbacks is false. The test needs the handler to be reachable, so it probably has to be package-visible. That also needs a look.